In the archive's case screen, renaming a document always gives it a ".jpg" name, so a PDF such as "atto.pdf" renamed to "ricorso" turns into "ricorso.jpg" and no longer opens as a PDF. Worse, after renaming a document, deleting a note in the same case also wipes that document from storage. Renamed documents should keep their original extension, and deleting a note should never touch document files. Adding a category or state from this screen should also store it once, not twice.

Today `onMessage` builds the new name as praticaId + "#" + message + ".jpg". The comment and the code both assume every document is an image, but the folder `docDirectory` holds other kinds too. A file "7#atto.pdf" renamed to "verbale" becomes "7#verbale.jpg", which breaks anything that picks a viewer from the extension. I want to take the extension from the current file name and reuse it. I use `lastIndexOf(".")` so only the final suffix counts, and a name like "a.b.pdf" still keeps ".pdf". If there is no dot, I add no extension instead of inventing ".jpg". The field comment on `docDirectory` needs the same update.

The delete problem comes from how `onDeleteConfirmed` handles two separate fields. Request code 13 sets `imageUri`, and request code 3 sets `pendingDeleteUri` (plus an optional `pendingCalendarUri`). After the row delete, the confirm handler runs the `imageUri != null` branch no matter what, so it deletes whatever file was last picked. Rename a document, then delete a note, and the document is gone. The existing comment even admits the branch "runs whether or not a row URI was pending".

I could restructure the confirm handler into an explicit either/or keyed on which request is pending. The smaller fix is to make each request clear the other one's state. Code 3 sets `imageUri` to null, so a row delete leaves files alone. `onCancelled`, which opens a file-delete confirmation from the image options, sets `pendingDeleteUri` to null so a stale row URI is not deleted along with the file. This keeps the existing flow and dialog wiring intact, and each entry point now says what it intends to delete. I still need to check that `onDeleteConfirmed` tolerates a null `pendingDeleteUri`. The row-delete branch sits before the file branch, so it is probably already guarded. `onMessage` dereferences `imageUri` directly. After a code-3 request clears it, a rename is only reachable through the image options, which set it again, but that path is worth checking.

In `handle`, code 0 inserts into `Categoria.CONTENT_URI`, and code 1 inserts a `Stato` with `id_categoria` before refreshing the "date_receiver" dialog. As far as I can tell, `AddItemFragment` already writes the name itself, so each add produces a duplicate row. I should confirm that in `AddItemFragment` before dropping the inserts. If it holds, `handle` only needs to refresh the dialog for code 1. The `Categoria` and `Stato` imports become unused and can go. The local `ContentValues` in `handle` may then be unused too.

Edge cases: a document with no extension keeps no extension. A document whose name contains several dots keeps only the last suffix. Cancelling the image options must still lead to deleting the file at `imageUri`, and that path is unchanged. Deleting a note whose case has a calendar entry still removes the calendar entry through `pendingCalendarUri`.

A test should reproduce the real sequence in one screen. It opens an archived case that has a note and a file named id + "#atto.pdf", opens the document tab, and renames the file to "ricorso" through the change_elem dialog. It then asserts that the folder holds exactly id + "#ricorso.pdf". Next it deletes the note from the notes tab, confirms, and asserts that the folder listing is unchanged. This pins both the extension and the cross-deletion fix in one scenario.